The clock view's digit flippers fall out of step whenever the time moves by more than one step between updates. A late tick, the device waking from sleep, or a clock change can skip several seconds or minutes, yet each changed digit only advances one position, so the view shows the wrong time until it is reinitialised. Each digit should always land on its current value, however far it moved since the last update, including when it wraps past its highest value. The widgets and the second clock view share this behaviour and should be fixed the same way.

Right now, in the branch where a digit's adapter is already loaded, each digit calls showNext once if its value differs from the last one. The hour ones digit calls it once in its non-midnight case. The existing comment says this assumes a move of exactly one step. The cause is plain: a change is treated as one step no matter how far the value moved. If the second ones digit goes from 3 to 7 because a tick came late, the flipper shows 4.

I want the number of forward steps from the old digit to the new one, modulo the digit's cycle length. That length is the same count already passed to loadTicks: 3 for the hour tens, 6 for the minute and second tens, and 10 for the ones digits. Adding the modulus before taking the remainder keeps the result non-negative, because the difference is never less than minus (modulus minus one). Equal values give zero steps, so the old inequality check can go. A wrap such as hour tens 2 to 0 gives one step, and second tens 5 to 0 gives one step, which is right. A backward jump from a clock change goes forward the long way round and still ends on the right child. This probably relies on the flipper having exactly that many children in cyclic order, which loadTicks seems to set up. I keep this approach rather than reloading the adapter on every large jump, so normal ticks keep their flip animation. Midnight for the hour ones digit still reloads through loadTicks, as it does now.

The same counting belongs in the second clock view and in both tick services. There the pending-flip counters have to move once per step, and the midnight step-back should use the old digit rather than a fixed three. A test should check that jumps of several steps, wraps, repeated equal values and midnight each leave every flipper showing the current digit.